The shared static flag that records whether the torch is on is called `testMode`. That name suggests a debug or test switch, but the torch controller, the torch button and the main screen all read and write it as the live on/off state. This misleads anyone who touches the code, and it makes the tests' assertions hard to understand. The flag should be named for what it means, with its documentation to match and no change in behaviour.

In TorchController2 the flag ServerConfig.testMode is set true whenever blinking is scheduled, a manual frequency level is applied or the torch is turned on. It is set false when the torch is stopped or turned off, or when the countdown is cancelled. TorchButton collapses itself on layout unless the flag is set, and toggles it on click. MainActivity seeds the selected state of its button from the flag, syncs the flag with the knob position after a drag, and branches on it for the switch button and for frequency changes. So the flag means "torch is on", and its name and its vague "mutable static flags" comment hide that. I will rename it to torchOn rather than add a separate field. A second field would leave two booleans that have to be kept in step, and nothing else uses testMode as a test switch. Every assignment keeps its exact value, so behaviour stays the same.

This is a static field, so every reference has to move together. That covers this controller, TorchButton and MainActivity, and also the test helper TestTorch.reset and the assertions in ComoRosaServiceTest and MainActivityTest. I will rewrite the ServerConfig javadoc to say what the flag means. I will also note that verbose is never set or read, so nobody mistakes it for the same kind of state. The existing tests already pin the right behaviour: the flag is true after the service turns the torch on, and false after the permission dialog is dismissed.